The Robolectric tests keep their own private copies of the same helpers. ScannerTest, HardwareScannerTest and probably others each define a `milk` lookup of the P-001 price in the current draft. Several tests also carry their own hardware-scanner key-typing loop. These copies have already drifted in small ways. I want each helper to live in exactly one place so that every test reads the draft and drives the scanner the same way.

Right now ScannerTest has a private static `milk(HomeActivity)`. It goes through `EldeVexInventoryApplication.get(activity).getComponent().getInventoryRepository().getCurrentCache().getEntry("P-001").getPrice()`. HardwareScannerTest has an identical copy. Key typing is copied even more widely: ProductsDriver has a `scan`, and HardwareScannerTest, ActivityLogTest, ShellTest and ScalesTest each have their own `scan` or `type` loop. I'll put `milk` on CountingDriver, because it is about counting and those tests already call `CountingDriver.counting`. I'll move `type` and `scan` to AppDriver, since nothing in them is specific to products. AppDriver needs the `KeyEvent` import, and CountingDriver needs the application import.

In ScannerTest, the lookup becomes `CountingDriver.milk` in both the await condition and the final assertEquals, and the now-unused `EldeVexInventoryApplication` import goes. The same swap happens in HardwareScannerTest. ScalesTest currently types the digits with a loop and then Enter with a separate call, which `AppDriver.scan` reproduces exactly. Every caller of ProductsDriver.scan still needs a look before I delete it. No new tests are needed. The existing ones should pass unchanged, since the expected value of 13.0 and the toast checks stay the same.